Two tests in HouseTest, searchFilterAndBookAHouse and bookingWithoutDatesIsRefused, each repeat the same long walk. It goes from the Sydney furnished search to the Glebe two-bedroom house detail, then to the booking screen, where the guest's name, phone, email and WeChat get typed in. The copies have already drifted, since one waits for the exact price "A$600/周" and the other only for a "A$600" prefix. I want one shared description of that journey, so that both tests stay in step and each test body shows only what makes it different.

Both tests log in and call searchSydneyFurnished. They click the "Glebe two-bedroom house" row and open RentHouseDetailActivity, then wait on house_price. Next they click action, open RentBookingActivity, and type the same four contact fields: 张伟, 13800138000, zhangwei@example.com and zw1996. After that the tests split. The happy path fills rent_start_time, rent_time and rent_budget. The refusal test fills only rent_time and clicks apply. The shared prefix is copied in full, and the price wait already differs between the two.

I'll pull the prefix into a private helper in the same spirit as searchSydneyFurnished. It takes the MainActivity and returns the RentBookingActivity with the contacts filled in, so each test keeps control of login and of everything after the contacts. I'll leave login outside the helper, because every test already calls it explicitly and that keeps the helper narrow. For the price wait I'll use the stricter equality on "A$600/周". The refusal test then checks the full price text too, which only tightens it, as long as the detail screen really renders that string. The happy path already relies on it, so the risk is low. I'll give the helper a short comment saying where the journey starts and ends.

Nothing outside this test class should need to change. After the change, both tests should still reach the booking screen with the same contact data. The happy path should still end in a booking. The refusal test should still show that an application with no start date is refused. What it asserts after apply stays as it is.